When a stock-check task is submitted with some details still unfinished, the app sends one request per unfinished detail to close it. Each successful close then also confirms the whole inventory. With several unfinished details, the inventory is confirmed once per detail. It should be confirmed exactly once, and only after every detail has been closed successfully. Repeated confirmations are redundant and may cause duplicate processing on the server.

Right now, confirming the "unfinished tasks" dialog fetches the unscanned rows with MyStatisticsList and calls UpdateDetailOver for each one. Each UpdateDetailOver posts its own request. When a response comes back as "1", its success callback updates the local sub-state through DBUtil and then calls UpInventoryDetails right away. So with 3 unfinished details the app makes up to 3 UpdateDetail posts and also 3 ConfirmInventory posts. The existing comment even describes this. I want the confirm call to run once, after all the detail closes have succeeded.

The simplest approach that fits this callback style is a counter field on the activity. I set it to noscan_list.size() before the loop and decrement it in the success branch. UpInventoryDetails fires when the counter reaches zero. If any detail fails, the counter never reaches zero, so the inventory is not confirmed, and the existing failure toast stays as it is. That seems right: don't confirm an inventory with open details. I'm assuming the callbacks all run on the main thread, which is probably true for this HTTP helper, so plain decrementing is fine. I'll update the comment to match. A test should check that with N unfinished details there are N UpdateDetail posts and exactly one ConfirmInventory post, and that no confirm is sent when any detail response is not "1".